Several composable layout call sites store the result of `Companion.getConstructor()` in a local declared as `DefaultValueProvider`. That is the wrong type for a node constructor and can keep these files from compiling. The locals should carry the constructor's real function type, so the node-emission code builds and reads correctly across all affected files.

In the Row-like and layout paths of `BadgeComposables`, the code gets a compound key hash, the current `CompositionLocalMap`, and a materialized modifier through `AppUtils2.applyModifierWithGroup`. It then stores `Companion.getConstructor()` in a `DefaultValueProvider` local before checking `getApplier()`. That constructor is a node factory, which is a no-arg function, and `DefaultValueProvider` does not match what the node-creation path probably expects. I plan to declare the local as `kotlin.jvm.functions.Function0`. I will use the fully qualified name rather than adding an import, because it keeps the fix local and avoids clashes with similarly named types in these files. I am not introducing a wrapper or cast either, since the value is already a `Function0`.

The same mislabel appears in many other lambdas, including `PunchoutFormContent`, `SheetContentLambda`, `MinimumTouchTargetContent` (twice) and others, so I will apply the same change to all of them. The applier-null branch with `invalidApplier()` and `throw null` stays as it is. The check is that these files compile and that the badge and layout nodes are still emitted when an applier is present.